In DutyUserService, the duty-time calculation has a pointless local variable in every branch: each branch stores the result of workTime in a temporary named vaTime and then adds it to dutyTime. This is repeated six times across the "5", "6" and full-day date types. It is a small readability cleanup, and the calculated duty time must not change.

Today each date-type branch (full day, "5" for morning only, "6" for afternoon only), in both its today and not-today case, declares an int vaTime, assigns it the value of workTime(...) with the relevant am/pm bounds and either nowTime or null, and adds it to dutyTime on the next line. The temporary is never read again, and it is redeclared in each block. It adds lines and a confusing name without carrying any meaning. I plan to add the workTime call straight into dutyTime with +=. That keeps the argument order and the null choices per branch exactly as they are. The isWork checks before each today-case call stay as they are.

I'm not pulling the call out into one shared spot. The arguments differ per branch, and merging them would mean reworking the branch structure, which goes beyond a cleanup. One thing to keep an eye on: if dutyTime is wider than int, the compound assignment widens the same way the old two-step form did, so the sum is unchanged. If dutyTime were narrower, += would quietly add a cast. I should check its declared type before relying on that. A test should cover all three date types, for today and for a past day, and check that dutyTime stays the same for fixed am/pm bounds and a fixed nowTime.